The network response and request classes map JSON keys with an annotation from the unnamed package, `unnamed.ApiField`. That is an odd dependency. The fields should be mapped by Gson's own serialized-name annotation instead, with every wire key left exactly as it is now.

Right now GetStickersResponse marks mRealStickers with ApiField("stickers") and mIsVip with ApiField("isVip"). The ApiField annotation is imported from a package just called `unnamed`, and it is unclear what that package is. I want these fields to carry Gson's SerializedName with the same key strings. The JSON the class reads then stays the same, and the mapping no longer depends on that unclear annotation. mStickers has no annotation and stays as it is.

For the Java classes, like this one, I swap the import and the annotations directly. In the Kotlin request classes, importing SerializedName under the alias ApiField keeps their annotation sites as they are and changes only the import. The rest of the request and response classes move over the same way. A test should deserialize a stickers payload and check that the stickers list and the isVip flag are filled in. That confirms the key names still match.